The home screen's subscribers show failure toasts through a helper that is being consolidated into one toast utility for the whole app. HomeItemsSubscriber should report failures through that shared helper. The failure behaviour should stay the same: the user still sees the error message, and loading still finishes.

Right now HomeItemsSubscriber.onFailure calls ToastUtils.show(owner.context, e), with ToastUtils imported from com.zalvarel.library.util. It then calls owner.view.finishHomeItemsLoad(). The other subscribers, ServiceListSubscriber and CatalogSubscriber, move to ToastUtil from the same package. AppFragment moves to it too, replacing an import from a differently named utils package. If this subscriber stays on the old name, it will probably stop compiling once the old helper goes away. The fix is to change the import and the one call site. The show(Context, String) signature is the same, so nothing else here has to change.

I keep the order the comment describes: the toast comes first, then the loading finishes. That way the refresh view in AppFragment still stops its refresh and load-more. Other callers of the old class still need a look. A test should check that onFailure shows the message and that finishHomeItemsLoad is still called.